Looking up instruments by id only returns instruments that are already cached, so callers silently get nothing for ids that have not been loaded yet. The lookup should load missing ids first and return results in the order requested, because callers rely on both.

Today instrumentsById(ids) only filters the in-memory instrumentsById map with filterKeys, so any id not already cached is simply left out of the result. The doc comment even says it never fetches. The result also follows the cache's own key order, not the order of ids the caller passed. A caller asking for funds it has not browsed yet gets back an empty or partial map with no sign that anything is missing. I want the lookup to load what it lacks, not to make every caller warm the cache first.

My plan is to call fetchInstrumentDetails(ids) first, then walk ids in order and pick each entry from the cache, skipping any id that is still absent. Building the result from the list keeps the caller's order. An id the server returns nothing for just stays out of the map. I need to confirm that fetchInstrumentDetails skips ids that are already cached, so repeat lookups don't hit the network. If an id appears twice in the list, the map holds it once, at its first position. Tests should cover four things: an uncached id gets fetched and returned, the result order matches the input order, an id the server has no data for is omitted, and cached ids are not fetched again. Callers that worked around the old cache-only behaviour probably need a look too.